The HF data-access API and the generated procedures that call it refer to data files and items through the unclear single-letter type names q and r, and through b for items. Readers cannot tell what these types are without digging into the implementation. Callers such as getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent should expose meaningful types, so the data-access code reads plainly and is easier to maintain.

Today getFichierSansCasseNiAccent casts the table from WDHF_Contexte to q, and getRubriqueSansCasseNiAccent builds an r. WDHF_Contexte creates q and r objects while loading the description. The Column Javadoc already says HFItem, r and core.types.database.b are other names for an item. The data-file Javadoc says FichierHF and q are other names for a file. So the readable names exist as concepts, and I will make FichierHF and HFItem the types the API returns and constructs. The other choice would be to return the broader Table and Column everywhere. But the generated callers hold the results in typed locals, vWD_Stc and vWD_Rub, and pass them to WDParcoursFichier.pourTout. Keeping the specific types should probably keep those overloads resolving as before.

Several other places have to change. WDHF_Contexte must instantiate FichierHF and HFItem. Column should extend WDObjet directly instead of b. The webservice procedures should use Column in place of b, and WDObjet for the opPlus result that is now typed i. Both Javadocs should drop the old aliases. Any remaining imports of q, r, b or i elsewhere still need a look. A test should check that getFichierSansCasseNiAccent resolves a file case- and accent-insensitively to a FichierHF. It should also check that a loaded item is an HFItem whose setValeur updates the record buffer.